The workflow engine only runs start events, user tasks and end events. As soon as an instance reaches a router, an automation or a parallel block, the request fails, so most real workflow definitions cannot be run at all. The engine needs to run these steps.

A router should follow its first route whose SemQL condition holds on the instance's record, and otherwise its default route. An automation that sets workflow metadata should set it from SemQL expressions on the record. A parallel block should run all of its branches and continue once every branch has finished.

The steps of each branch must be recorded so that instance details and branch history can show them. Automations of other kinds may still refuse to run, but with a clear error.

Today `enter` creates a step instance for a user task or an end event and throws `WorkflowEngineException` for any other step type. `targetOf` resolves a transition by looking for a step name in `definition.steps` only, so it cannot find steps inside a parallel block's branches. `StepRow` also carries nothing that ties a branch step to its block. The limitation covers more than the `else` arm: the step model is flat. The fix needs a way to address nested steps, a way to record where a step instance sits, and handling for each of the new step types.

To address nested steps, I'll use dotted paths: block, branch and step names joined by dots. `targetOf` then returns the target's path, formed by keeping the source's prefix so that a transition stays in the same branch. A static `findStep` walks that path through the blocks and branches, and `stepOf` delegates to it. The query service can then label branch steps through the same helper. The path is stored as the step name, and the row also records its parent block instance and its branch name. That fits the new `parentStepInstanceId`/`parentBranchName` columns and lets history filter top-level steps by a null parent.

Each entry into a step should go through one helper, `proceed`. It takes the source row and the transition, so the sequence counter, the parent and the branch flow through automatically. I'll build a base `row` once and `copy` it for each step type.

Each step type then works as follows:
- A router takes the first route that is not the last one and whose condition holds, and falls back to the last route. If the router has no routes at all, it is an error.
- An automation only supports `SET_WORKFLOW_METADATA`. It evaluates all of its expressions in one `getById` call. `NEXT_TASK_ASSIGNEE` replaces the assignee that is passed on, `DUE_DATE` is stored as a raw value and everything else is stored as a string. Other automation types still throw, with a message that names the type.
- A parallel block is inserted with no end date. For each branch, I synthesise a start row at the branch start event's path and `proceed` from it.
- A branch end event records itself as `BRANCH_END_EVT`. It then checks whether every branch of the block has such a row; if so, it ends the block step with the block's transition and proceeds from the block, using the current counter.

SemQL evaluation needs a data manager, so the constructor gains `DataManagerFactory`. Whatever builds `WorkflowRunner` has to pass it in, which probably means a Spring configuration class that still needs a look. `holds` runs a row count on the golden view, with the condition ANDed with an id binding. It assumes a single-attribute id. Instances started without a root record cannot evaluate SemQL, and that should fail with a clear message.

Other code also has to change. `WorkflowStore` needs the parent columns in `StepRow` and in `insertStep`, plus `step`, `steps(where, params)`, `endStep` and `setInstanceValue`; some of these may already exist. The history service has to stop returning an empty list for branches. The instance query has to nest branch data, and callers of `enter`/`targetOf`, probably the task-completion code, must switch to `proceed`. `DefaultTaskListQueryService.typedId` is reused to type the record id.

Tests should pin down several cases:
- A router with one condition true and one false takes the right route, and falls back to the default when no condition holds.
- A metadata automation sets the assignee of the next task and the due date.
- A parallel block with two user-task branches stays open after completing one branch, and proceeds after both are done.
- Branch step rows carry the block id, the branch name and the dotted path.
- A submit automation still fails the request.